Thumbnails in the finished-orders list are requested at the wrong size whenever their layout height is not fixed. Before the view is laid out, the requested height comes out as zero. Otherwise it is width times the aspect ratio, which inverts the image's proportions. Images should be fetched at the size the view will actually show. Separately, the logistics action on a finished order (action 6) does nothing today. It should open the express/shipping info for that order.

In the finished order item binding, the code takes the sized-request branch when the layout params have a positive width. The fallback height is then `img.aspectRatio * img.width`. This has two faults. `img.width` is the measured width, which is 0 during binding before layout, so the request height collapses to 0. Fresco's aspectRatio is width over height, so multiplying inverts it: ratio 1.5 at width 200 asks for 300 instead of about 133. I'll derive the height from `lp.width / img.aspectRatio` instead. That uses the same known layout width that already goes into `setImageUrlWith`, so both dimensions come from one consistent source. Waiting for layout or adding a pre-draw listener would be the other route, but the layout width is already trusted here and avoids the delay. A fixed positive `lp.height` still wins. One assumption is that aspectRatio is nonzero whenever height is wrap_content. The same inverted formula appears in other item UIs and the `imageUrl` extension, so I'll fix them together and update their misleading comments.

For the click handler, case 6 currently falls through to `else`. I'll map it to `ExpressInfoActivity.start(it, 1)`, which needs the import. Tests should pin down the requested height: width 300 at ratio 1.5 should give 200. They should also check that action 6 launches the express info screen.